When a player ties leashed mobs to a fence, only mobs within a hardcoded 7-block box around the fence are marked as provided by that player. The reach should be defined once and named, so it stays consistent with any other code that depends on it.

Right now the fence-tie handler builds an AABB with a literal 7 subtracted from and added to each coordinate of the fence centre `at`. It then walks every Mob inside that box, and any mob whose leash holder is the player gets `liberanimalium:provided_by` stored in its persistent data with the player's UUID. The bare 7 appears six times and is also repeated in the comment. It probably needs to match vanilla's leash-tie reach or other code in the project, and anything that drifts from it would silently disagree.

I'll add a single `LEAD_TIE_RANGE` constant and use it on all six box bounds. Behaviour stays the same as long as the constant is 7, or 7.0 as a double, because every bound is still 7 blocks from the fence centre. The comment should point to the constant instead of the number. Other uses of this range elsewhere probably need a look. A test should check that a leashed mob just inside the range gets tagged and one just outside does not.